The home feed tests check the optional update popup but not the forced one. When the home API reports an app version below the minimum, the user should see an update dialog that cannot be dismissed. It shows the forced message and only the force-update button, and it does not record a "normal popup shown" version. A test should cover this.

The home-screen test classes also interfere with each other. Some API clients are built once per process with whatever base URL was current at the time, and activities started by one test stay alive into later tests. The suite should pass in any order.

Today each home-screen test class that serves the APIs calls server.start() on a random port and writes content_api_base_url (and sometimes user_api_base_url) into prefs itself. That works only for the first test that touches a process-wide client. MatchesApi.Holder, CricketApi.Companion.api and SeriesApi.Companion.instance are probably built once, with the base URL they find at that moment. A later test's server on a new port is never reached. Activities from startHome are also never torn down, so a later night-mode change recreates them mid-test. I plan to make Screens own this. A fixed PORT and a serve(server) helper will start the server on localhost at that port and set both base URLs. startHome will fall back to that same address when nothing was served, and a closeAll() will pause, stop and destroy every started controller, swallowing failures for screens a test already finished. Resetting the cached clients would be an alternative, but it means reaching into several holders in app code. A fixed port keeps the fix inside the tests.

In this Kotlin test class, setUp switches to Screens.serve(server) and keeps only the Firebase URL and FS_LOCAL_UPD_TIME prefs. tearDown calls closeAll before shutting the server down. The other tab tests need the same treatment; HomeShellTest and MoreTabTest need closeAll, and VideoTapTest needs to start its server on PORT.

The new test serves a home response with aMV 7 and aLV 9 and waits for AppUpdateDialogViewTag. It asserts the detail text is "Please update", forceUpdateButton is shown, normalActionLayout is not, and the dialog is not cancelable. It also asserts NORMAL_UPDATE_POP_UP_SHOW_VERSION stays 0, so the forced path never marks the optional popup as seen.